The SMS resource files (the ".inp" files copied into an "sms" folder under external storage) are copied based on a general AppConfig3.smsEnabled switch. They should be copied only when discovery is set to look for USB Siano devices, so the copy follows the device detection settings.

Right now copySmsResources checks AppConfig3.smsEnabled. If it is set, it builds the "sms" directory under StorageUtils.getExternalFilesPath() and copies every resource with the "sms" prefix and ".inp" suffix, honouring the overwrite flag. That switch is not tied to which devices discovery actually looks for, and the sms files probably only matter for USB Siano devices. The project is moving device-kind decisions into DetectionFeatures, as MeronDevice and NoDeviceFragment already do for Meron. So I change the guard here to DetectionFeatures.detectUsbSiano and import the class.

One catch is timing. Every DetectionFeatures field stays false until FeatureFlags.loadFeatures writes it. If copySmsResources runs before that, it silently copies nothing. I need to check the call sites and make sure they come after the features load.

Whether AppConfig3.smsEnabled is still used anywhere else also needs a look. A test should pin down two cases: the files are copied when detectUsbSiano is true, and the directory is left untouched when it is false.